The Mrc401Detail view should build its detail binding the same way the other screens now do. Its view lookup still goes through an unclearly named helper, `h.f` from `D5`, instead of the standard AndroidX view-binding lookup. The binding it builds also lacks the root layout, so it does not carry its root view the way the other bindings do. Inflating the detail should keep working and still fail clearly when a required view is missing.

`requireView` in Mrc401Detail finds each child with `h.f(root, id)` and throws a NullPointerException naming the missing ID's resource name when the result is null. SplashActivity, WelcomeActivity and DeepLinkActivity are moving to `ViewBindings.findChildViewById`, so I want this view on the same call. I'll keep the `requireView` wrapper and only swap its lookup, so the missing-view message stays exactly as it is. A call to the new `ViewLookup.findChildViewById` would work too, but that just forwards to `ViewBindings`, so calling `ViewBindings` directly is simpler and matches the activities.

The other fix is the `MrcDetailBinding` construction. Every child view is passed in, but the root layout is not. Other bindings, such as `ReserveTokenBinding`, take the root as their first argument. I'll pass `rootLayout` first. The `MrcDetailBinding` constructor probably expects that argument already, but I still need to check its signature and anything that reads the root from it.

A test should inflate the detail and check that the binding's root is the inflated layout. It should also check that a layout missing one of the IDs throws with that resource name.